The code that migrates a version 1 offline course row keeps a one-use, snake_case local for the completed slide value. It reads differently from the rest of the method and adds clutter. I want it tidied, with the migrated completed page value left exactly as it is.

Right now, while building a CourseDBModel from the cursor, the code reads the version 1 "completed_slide" column into a local named completed_slide. That local is then passed straight to setCompletedPage and never used again. The snake_case name doesn't match the Java style around it, and the extra line adds nothing. The simplest fix is to pass courseCursor.getInt(courseCursor.getColumnIndex("completed_slide")) directly to setCompletedPage, the same way setCourseId is already handled a line above. I considered renaming the local to camelCase instead, but inlining it is shorter and matches the neighbouring call.

This is purely a readability change. The same column is read with the same getInt call and the same value is stored, so the case where getColumnIndex returns -1 for an absent column behaves exactly as it does today. The "syncronize" read and the synced check stay as they are, and nothing else needs to change. Any migration test that checks completedPage is carried over from a version 1 row should keep passing unchanged.